The camera singleton exposes several names for the same operation. Callers use setAspectRatio, changePreviewRatio, setPreviewAspectRatio and setPreviewSize for the preview ratio. Focus goes through setFocusPoint, startFocusAt and setFocusArea, and pinch zoom through applyPinchZoom and setZoomByScale. Recording also has start/stop variants. Every camera mode and UI should call one consistent name per operation, so the API is easier to read and maintain.

Today the time-lapse module registers its camera callback with setEventListener and pushes the chosen ratio with setAspectRatio(ratio, null). It starts capture with startRecord(1, this) and stops it with stopRecord. The video controller does the same work through setEventListener, startVideoRecord(2, this) and stopVideoRecord. The UIs each use their own name for focus-at-point, pinch zoom and preview ratio. Pausing and resuming have "Video" in their names. Each caller passes the same argument shape, so these are probably aliases or near-duplicates on CameraManager. That makes the public surface hard to follow.

I plan to settle on one name per operation: setCameraEventListener, setPreviewRatio, startRecording and stopRecording, plus focusAt, applyZoomScale and pauseRecording/resumeRecording. I'll switch every caller over rather than add forwarding wrappers, because wrappers would keep the duplication alive. The arguments don't change: the mode code (1 for time-lapse, 2 for the pro video controller), the null or Size second argument to the ratio call, and the focus coordinates with view dimensions. CameraManager itself and any callers I haven't touched yet still need a look, so that the old names go and the merged methods keep each caller's behaviour. This matters most for the ratio setter, which used to be reached under four names. A test should check that time-lapse and pro video recording still start with their mode codes and stop cleanly. It should also check that a ratio change still reaches the preview when the size argument is null.